Opening a group chat from the home screen (screen "chat" with a groupChatId) does nothing today, and even the chat screen itself loads only pinned messages. Users need to see the chat's name and all of its messages, oldest first. When the chat is empty, the screen should show its empty text. With no connection, the last loaded messages should still appear.

The repository can build the chat document reference through groupChatsDoc and can stream the chat document live, but it has no way to read the "messages" subcollection. The fragment calls only loadPinMessages on the view model, so the message list never gets filled. I am adding a suspend getMessages(groupChatId, after, limit). It orders by "timestamp" ascending, applies whereGreaterThan on timestamp when a cursor is given, limits the page, and maps each document to UserChatMessage with its id, "message" and timestamp, falling back to 0 when the timestamp is missing.

I chose a timestamp cursor over startAfter on a snapshot so the caller can page with plain values from the last message it holds. One edge case: two messages with the same timestamp across a page boundary would probably drop one. Paging stops when a page comes back with fewer than PAGE_SIZE items. The view model needs loadMessages, and HomeActivity needs a "chat" route. Tests should seed messages out of order and check they render oldest first, check the group name, and check that an empty chat hides the list.